The dashboard repository exposes its trip and day series through Java-style getter functions, and the activity calls them that way. A KDoc comment in the activity also refers to the reload method by an unclear name, `c()`. The repository should read as idiomatic Kotlin, with trips and days as read-only properties. The comment should name the method that actually reruns, so readers can follow the restart flow.

Right now `DashboardRepository` declares `getTripData()` and `getDayData()`. `DashboardPresenter` overrides them as one-liners that just return its `tripData` and `dayData` fields. `OrderDashboardActivity` calls both when it fills the list: day data under the "last 24 hours" header, trip data in the trip branch. I'm switching the interface to read-only `val trips` and `val days` with the same nullable list type. That is the Kotlin form for a plain accessor with no arguments and no side effects. I'm not renaming the backing fields into public properties, because the interface should keep the contract read-only. The presenter drops the two getter overrides, so it has to override `trips` and `days` some other way, probably backed by its existing fields. I still need to check that part. The activity switches to `dashboardPresenter?.days` and `?.trips`. The safe calls stay, so a null presenter still passes null to `setItems`.

The comment above `onRestart` now names `loadDashboard()` in place of `c()`. While in the presenter, I'm creating Gson through `GsonBuilder` directly, which needs the import. Any other callers or fakes of the old getters need updating. A test should check that `days` and `trips` return what `loadDashboard` stored, and that both are null before any load.